The RxJava onError callbacks in DownloadFileVideoManager and PdfViewerFragment pass e.localizedMessage straight to Log.e. Some Throwables have no message, so that value can be null. Error logging should always produce a useful line and never fail or compile badly.

Today each onError observer in DownloadFileVideoManager logs with Log.e("TAG, onError: ", e.localizedMessage). In Kotlin, localizedMessage on a Throwable is a nullable String, and Log.e expects a non-null message. That is probably a compile-time complaint. If it gets through, a message-less exception, such as a bare NullPointerException, gives us nothing useful in the log, or worse trouble inside the error handler itself. The same pattern appears three times in this class and once in PdfViewerFragment, so all four need the same treatment.

I'll use an Elvis fallback to e.toString(). It always returns a non-null string and at least includes the exception class name, so it is more informative than a fixed placeholder like "unknown error". I could pass the throwable as Log.e's third argument to get a stack trace, but that changes the log output more broadly. Here I only want to make the message non-null. A test should feed onError an exception built with no message and check that the class name is logged without throwing.